Setting an OSS ACL on one AliPrivHttpClient instance currently leaks into every later call in the JVM, including unrelated static doPost calls made by other code, because the value is shared process-wide. A caller that sets "public-read" for one request can cause another client's later requests to go out with that x-oss-acl header. The ACL should apply only to the calls made through the instance it was set on. Plain static doPost callers should send no x-oss-acl header.

Right now ossAcl is a private static field, and setOssAcl writes AliPrivHttpClient.ossAcl. The Javadoc on the field already admits that setting it through any instance changes the header for every later doPost call in the JVM. excute just unpacks the PrivateHttpReqBO into the public static doPost, which presumably reads the static field when building the request. So the state is global, and it stays set once anyone sets it. That's the bug: the ACL is meant to belong to whoever set it.

The fix is to make ossAcl an instance field and pass it explicitly. A static method can't see instance state, so I'll add an ossAcl parameter to the worker doPost and make that overload private. The existing public eight-argument doPost signature stays, since outside callers probably use it. It forwards with null, so direct static callers never send the header. excute passes this.ossAcl. I'm choosing this over something like a ThreadLocal or resetting the static after each call. Those still leak across threads, or when a call throws. Inside the worker, the header should be set only when ossAcl is non-null. Any code in the body that read the static field needs to read the parameter instead, and I'll check that nothing else in the project references the static.

The existing validation stays as it is: only requestParams and product are checked. A test should start a local HTTP server that records the x-oss-acl header of each request. It then calls excute on a client with "public-read" set, followed by a plain static doPost. The recorded headers should be "public-read" and then absent, in that order.